The trip tests carry a check that a refreshed device token is stored for sign-in calls. It has nothing to do with trips, and it keeps Firebase messaging and preference-store imports around just for itself. The suite is being trimmed of tests that are redundant or misplaced, so this test should go. The trip tests should then cover only trip and notification behaviour.

TripTest ends with newToken, which calls FirebaseMessagingService.newToken(app()), idles the main looper, and asserts that FirebaseMessaging's current token equals the PREF_DEVICE_TOKEN value in PreferenceStore. Nothing else in the class seems to need FirebaseMessaging or PreferenceStore. The test is about sign-in token storage, not about trips. I am cleaning up similar overlap elsewhere: the separate businessTrip test is being folded into paymentSheetSwitchesToCash. So I will drop newToken here instead of moving it or adding to it. Whether token storage is still covered somewhere else, perhaps in a sign-in or messaging test, is something I still need to check. If it is not covered, I should put a similar check there rather than lose it.

Once the method is gone I also drop the now-unused FirebaseMessaging and PreferenceStore imports. FirebaseMessagingService stays imported because the notification tests above still use it. The class must still compile, and the preceding test, which asserts that no notifications are posted for an unknown message type, must close the class cleanly.